The DAO implementations pass their cancellation signal to CoroutinesRoom.execute through a helper called b_2.a() from package P2. The name tells a reader nothing about what it returns, and every async query repeats this opaque call. The helper also pulls in an extra import in each file. We want every one of these calls to use the Room library's own way of creating a cancellation signal instead. The behaviour of the queries should stay the same. This makes the generated DAO code readable, matches stock Room conventions and removes a dependency on an unclear local helper.

Right now each suspend query in ClazzAssignmentDao_Impl builds a callable and hands it to CoroutinesRoom.execute. It passes __db, the inTransaction flag false, and the third argument b_2.a(). Five methods do this: findSubmitterUidsAsync, getSubmitterUids, getSubmitterUid, findByUidWithBlockAsync, and the method that binds its parameters through _statement.n0 and _statement.O. The third parameter of CoroutinesRoom.execute is the cancellation signal. From its position, b_2.a() is probably a thin factory for one, but the name gives a reader no clue. That is the whole problem: the code works, but nobody can tell what the argument is without chasing P2.b_2.

Room already provides DBUtil.createCancellationSignal() in androidx.room.util for exactly this purpose. I plan to replace every b_2.a() with that call, import DBUtil, and drop the P2.b_2 import. I considered renaming b_2 or wrapping it in a better-named local method. That would still leave a private helper doing what the library does, so calling the library directly is simpler. The callables, the query strings and the argument binding stay as they are. Only the source of the signal changes.

This pattern isn't limited to this file. ContentEntryImportJobDao_Impl, CourseGroupSetDao_Impl, DiscussionPostDao_Impl, ExternalAppPermissionDao_Impl, CacheLockJoinDao_Impl, ClazzLogAttendanceRecordDao_Impl, PersonAuth2Dao_Impl, PersonPictureDao_Impl and TransferJobDao_Impl all use the same b_2.a() argument, so they need the same edit. In some of them P2.a_2 is imported next to b_2. Only b_2 should go there, because a_2 is still used for something else. Once every caller is moved over, b_2 may have no users left. I still need to search the project before deciding whether to delete it, since other files may call it.

On edge cases, I need to confirm that b_2.a() really returned a fresh CancellationSignal, or null on old API levels, with nothing more. If it did anything extra, such as sharing a single signal or returning a no-op instance, switching could change cancellation behaviour. DBUtil's version returns a new signal per call where the platform supports it, which is what per-query cancellation expects. The L2 types (u_2, j_2, i_2) stay in place, so statement handling is unaffected.

For testing, a coroutine that calls one of these DAO methods and is cancelled mid-query should see the query cancelled and should not leak a cursor. Normal calls such as findByUidWithBlockAsync and getSubmitterUids should return the same rows as before. A compile check across all the *_Dao_Impl classes will catch any leftover b_2 import, or a removed a_2 import that is still needed.